Several types now live under new packages, and code that imports them from the old locations no longer compiles. This file is one of those places. It uses IResultCallback, the buzzer and record output params, MotionProp and MotionPropOld, and JsonSerializer. Its imports must resolve to the current homes of these types so the module builds again, and behaviour must stay the same.

Today this Kotlin file imports IResultCallback from com.evlevio.smarthome.viewer.callback. It takes BuzzerOutputParam, RecordOutputParam, MotionProp and MotionPropOld from the com.torrelia.framwork bean packages, and JsonSerializer from com.torrelia.framwork.network. These types have been moved. IResultCallback now sits in com.hm.callback. The output params are in com.evlevio.smarthome.viewer.bean.output, next to the OutputBean this file already imports. The motion props are in com.evlevio.smarthome.viewer.bean.prop, next to AlarmMotionProp and FaceTraceBean. JsonSerializer is in com.evlevio.smarthome.viewer.util. The stale imports are why the build breaks. I want to repoint the imports rather than add typealiases or keep copies at the old paths. The same relocation is being applied across the other callers, such as the policy dialogs, VideoHandler and the motion alarm manager, so a shim would only leave two names for one type.

I change only the import lines; no code that uses these types changes. LampOutputParam, PromptToneBean, EasySpHelper and StringUtils still come from com.torrelia.framwork, so I leave those imports alone. The main risk is that a moved class changed its signature or serialized field names along the way. The calls to JsonSerializer and the shape of MotionProp probably still match, but that needs a look. A compile of the module is the first check. After that, a test that round-trips a MotionProp through JsonSerializer should give the same JSON as before, which pins down that alarm settings still serialize the same way.